Several fields in the online game code have names that mislead or are misspelled, which makes the network turn and resend logic hard to follow. In the network game monitor, the countdown that kicks an idle local player is called "myTimer", and the object that stores the last outgoing bid or deal message for resending is called "clientErrors", as if it were an error list. Nearby code has misspellings such as "creater", "ellectedHost" and "showAdd". I want these renamed to say what they hold, so readers don't misread the resend and timeout paths. Gameplay must not change.

In the network game monitor, two fields carry most of the multiplayer bookkeeping. The first, `myTimer`, is a public `KickCountdown` built in the constructor from the game and the `tvMyNetworkTimer` view. It starts when P1 must pick a bid or a suit, and it stops once P1's choice has been sent. The second, `clientErrors`, is a `PassTracker`. Every outgoing `BidMessage`, and the `CardMessage` carrying the shuffled deck, is copied into it with `setData` just before `sendUpdatePeers`. `onSendUpdateDone` then reads it back. On success it calls `reset`. On failure it checks `isDone`: if that is true, it leaves the game and shows the error. Otherwise it calls `decrement` and resends `getData()`.

Neither name matches this. `myTimer` hides that this countdown exists to kick the player, and it isn't a generic timer. `clientErrors` sounds like a list of errors, but it holds the pending payload plus a count of remaining attempts. The comments already have to explain it as "keeps a copy of every outgoing bid and deal message so onSendUpdateDone can resend it". That is the sign the name isn't doing its job. I'll rename them `kickCountdown` and `resendTracker`, and reword the comments that mention `clientErrors` to use the new name.

I thought about leaving the names and adding more comments, or wrapping the send-and-store pair in a helper. Comments already exist and the names still mislead, so more comments won't help. A helper would change structure, and this should be a pure rename that is easy to review. The `PassTracker` type name is the odd one out here, but renaming a class reaches further, so I'm keeping it as is and renaming only the field.

`myTimer` is public. Outside this class it is used from `Game_online` (start when the local player is auto-play, stop after sending a pending `PlayCardMessage`) and from `NetworkPlayer.startPlaying` (start when the seat is player one). Those call sites must be renamed together with the field. `clientErrors` has no access modifier, so it is package-visible. It is probably only used inside the monitor, but I still need to check the other classes in the package.

While I'm in related files, I'll fix the obvious spelling mistakes in the same spirit. In `Game_online`, `creater` and `ellectedHost` become `creator` and `electedHost`. These are private, and `electedHost` is passed to player1's `NetworkPlayer`. In the abstract `Game`, `soundPoolMgr` becomes `soundPlayer` to match its `SoundPlayer` type. The private flag `showAdd` becomes `showAd`, which touches its declaration, the reset after the unlock dialog, and the three places that decide whether to show the interstitial. The intent-extra keys (`AppConstants.creatorKey`, `hostKey`) stay as they are, so nothing that crosses activities changes. Subclasses of `Game` may reach `soundPoolMgr` because it is protected, so I need to search for any other users.

Behaviour should be identical. The main check is that the project compiles with no leftover references. Beyond that, a test should confirm the resend path still works. The data passed to `setData` before a send should be what gets resent after a failed `onSendUpdateDone`. A success should reset the tracker. Once `isDone` reports true, the game should leave instead of resending. A quick check should also confirm that the kick countdown starts when the bid and suit dialogs appear and stops after P1's message is sent.